When files are sorted by tag or by date taken, entries with no tag or no date land in unpredictable places. With tag sorting they compare equal to everything. With date sorting they fall back to name order and end up mixed in among the dated photos. Untagged and undated entries should instead be grouped after all the tagged or dated ones, in both ascending and descending order, so the sorted list is consistent and easy to scan.

In the tag comparator the tag comparison only runs when both entries have a tag. If either tag is null, the code leaves `res` at 0, so a null-tag entry is treated as equal to any tagged entry. That is not a consistent ordering, and the position it ends up in depends on what the sort happens to do. The date comparator in cases 4 and 5 has a similar gap. When either `getDateTaken()` is null it breaks out to the name tie-break, so an undated photo sits between dated ones according to its name. In both places I want a mixed pair, where exactly one side is null, to put the null side last. When both sides are null, the existing fallback should still apply. For tags that means `res` stays 0. For dates it means the break to the name comparison.

For dates I return the null-last result directly in both case 4 and case 5, and I don't negate it in the descending case. That keeps undated photos at the end either way rather than flipping them to the top. For tags I set `res` for the mixed case, to 1 when the first tag is null and -1 otherwise. The `order == 1` negation sits inside the both-non-null branch, so null-last holds for both tag orders, though I should check how `res` is consumed after the try block. I also update the comments to describe the new behaviour. Tests should cover ascending and descending date sorts with a mix of dated and undated entries, two undated entries falling back to name order, and both tag orders with null tags.